The background item decorator, like several other RecyclerView decorations in the app, hooks into its callbacks and reads child positions through methods with unclear short names (g, i, k0) rather than the standard ItemDecoration and RecyclerView API. This makes the drawing code hard to read and review. It is also uncertain whether these overrides run on the library's draw passes at all. The decorator should use the standard callbacks and position lookup so backgrounds, divider gaps and the bottom shadow draw reliably.

Right now the decorator marks g and i with @Override and calls super.g and super.i. It reads positions with parent.k0(view) in both getItemOffsets and the drawing loop. The comments describe what these are meant to do. g fills the canvas first and paints item rectangles on top, so it acts as the under-items pass. i sets the bounds of bottomShadowDrawable, so it acts as the over-items pass. The position feeds isPastStartOffset. So I map them to onDraw, onDrawOver and getChildAdapterPosition.

I pick getChildAdapterPosition rather than getChildLayoutPosition because the offset check is about items in the adapter's data. The sibling decorations use the same call, and some of them compare the result against RecyclerView.NO_POSITION or -1. That is an edge case worth a look here. A child that is being removed can report NO_POSITION, and I should check that isPastStartOffset handles -1 sensibly instead of indexing with it. Only attached children are visited, so nothing changes for rows that are off screen.

This cannot be done in one file alone. AccesabilityDecorator forwards to delegate.g and delegate.i, and StickyHeaderDecoration's subclasses call super.i. Every decoration, and the callers that use the same short names on RecyclerView, GridLayoutManager and State, must move together or overrides and delegate calls stop matching. A test should check three things. The recycler fill and item rectangles are drawn in the under-items pass. The shadow is drawn in the over-items pass, and only when a drawable was set. Offsets apply only to positions past the start offset.